The diagnosis history list names its page-list callback parameters wrongly. The first argument is labelled as the current page and the fourth as the total page count, and the comments say load-more compares against "the server's page". That misleads anyone reasoning about when paging stops. The names and comments should state what each position carries, matching the other list screens.

In the getDiagnoseList callback, onResultPageListSuccess takes (currentPage, totalCount, pageSize, totalPages, list). The load-more check compares curPageIndex against the first argument. Other screens implementing ResultPageListCallback each use their own labels for the same positions: (pageNum, totalPages, …), (totalCount, curPage, …), (pageNo, pageSize, …). Their checks all read the first argument as well, so that argument is probably the total page count. Read that way, the condition makes sense: keep load-more only while a full page came back and we are not yet on the last page. The current label hides that.

My fix is to rename the parameters in this file to the shared order (totalPage, totalCount, pageSize, pageNo), use totalPage in the condition, and reword the comment. Because it is the same position, runtime behaviour does not change. I prefer this to switching the check to pageNo, which would change the logic. The other activities get the same consistent names. NoticeListActivity also needs its log line updated. A test should check three cases. A full page with curPageIndex below totalPage keeps load-more on. A full page where curPageIndex equals totalPage stops it. A short page stops it.